The artist screen shows only the artist's library songs under the artist's name. It should show the artist's online page: a header, and an about section with the page's subscriber count and description. Today the online page result carries only the artist, so that information never reaches the screen.

Right now ValueResult holds just the ArtistItem, which the DAO copies into the artist row. The artist screen is being rebuilt around ArtistViewModel's artistPage, and its about section (AboutSectionContent) needs the subscriber count text and the description. Neither has anywhere to live, so I'm adding both as final String fields on ValueResult. Either can be null when the page has none, and the about section has to handle that rather than show empty text. The class comment will say so.

I'm keeping the one-argument constructor and having it delegate with nulls. Existing callers that only have the artist then compile unchanged and get "no about info" instead of a missing value. The parser that builds the page probably needs to fill in the new fields through the three-argument constructor, and I still need to check that. A test should confirm that the one-argument form leaves both fields null and that the full form keeps the values it was given.